LpnDetailModel is declared Parcelable but has no parcel implementation, so it cannot actually be put into an Intent or Bundle and sent between screens. It should write and restore its code, shop code, shop name, SKU detail list and creation date so a received model matches the one sent.

Right now LpnDetailModel is a data class that extends PrinterBaseModel and lists KeepAttr and Parcelable, but it never supplies describeContents, writeToParcel or a CREATOR. Without a CREATOR nothing can rebuild it from a Parcel, so passing it through a Bundle cannot work. I am writing the Parcelable contract by hand rather than using @Parcelize. This file does not import that annotation, and it probably doesn't reach state held in the base class either, so an explicit implementation keeps the fields in my control. I still need to check whether PrinterBaseModel holds anything that should be parcelled too.

writeToParcel writes code, shopcode, shopname, then the list through writeTypedList, then createdate. A secondary constructor reads them back in that same order. The list is restored with createTypedArrayList(LpnSkuInfo.CREATOR), so LpnSkuInfo must be a real Parcelable that exposes a CREATOR. That needs a look. Because the primary constructor takes non-null types, a null string comes back as "" and a null list as an empty ArrayList. A round-trip test should write a populated instance, reset the data position, read it back and check equality. It should also cover an empty SKU list.